The scan-tracking code that sorts beacon readings into accuracy buckets and builds a best-estimate beacon is harder to read than it needs to be. In the bucketing loop, each reading is copied into a second local variable that only repeats the loop variable. In getBestEstimateIBeacon, the flag named isTheBucketEmpty actually records whether every bucket is empty, so the guard around the averaging reads as if it were about one bucket. I want both spots cleaned up so the intent is obvious to the next reader, with no change in how readings are bucketed or averaged.

In the bucketing method, the loop over listOfProperties assigns each beaconProperty to a local called properties. It then tests properties.getAccuracy() against 0.0 and the BUCKET_1/2/3_UPPER_BOUND constants, but adds beaconProperty to the chosen bucket. The two names point to the same object, so the alias does nothing and makes the reader check whether they differ. I'll drop it and use beaconProperty in every comparison. The bounds and comparison operators stay exactly as they are. A reading of exactly 0.0 still goes to the first bucket. A boundary value still lands in the lower bucket because of the <= tests. A negative accuracy still matches no branch and is left out.

In getBestEstimateIBeacon, the flag starts true and becomes false as soon as any bucket in bucketedListOfProperties has a size greater than zero. That makes it "are all buckets empty", not "is the bucket empty". The comment above the guard says that when every reading was left out of the buckets, the beacon keeps its existing values. The name should match that, so I'm renaming it to areAllBucketsEmpty. The logic stays the same: the same initial value, the same loop, and the same negated guard before averaging the buckets whose size equals maxNumOfBeaconsFoundInOneBucket.

I considered replacing the flag with a check of maxNumOfBeaconsFoundInOneBucket > 0, since that carries the same information. It would save a variable, but it changes the shape of the control flow in a refactor that is meant to rename only. A clear name is enough. Both variables are local, so nothing outside these methods refers to them. Other parts of the project may change alongside this and are worth a quick look, but this file needs nothing more.

Since behaviour is meant to stay identical, tests should pin down what already holds. Readings at 0.0 and at each upper bound should land in the expected bucket. A negative accuracy should be dropped. When all buckets are empty, the IBeacon should come back with its original values. When two buckets tie for the largest size, the averages should include readings from both, since the loop checks every bucket against the maximum. Those tests should pass unchanged before and after the rename.